The event script interface IMXScriptEventApi declares every parameter as in1, in2, in3 or in4. Callers can't tell which String is the partition, the event name or the script. Several methods take three or four Strings, so a wrong order compiles silently. The parameter names should say what each argument means and match the other event API layers.

Right now IMXScriptEventApi names its parameters only by position, from in1 to in4, and its doc comment talks about "in4" being a boxed Boolean. The other event interfaces were each named differently. ScriptEventApi uses action/script/name/enabled. IMXEventApi uses uri/path/hmac/appendOld. EventApi uses eventUri/scriptUri/async. These layers are being settled on one vocabulary: partition, eventName, scriptName and performOnce, with fireEvent taking displayName and eventContext. This file should follow the same scheme. With matching names, a caller reading any layer sees the same meaning in the same position.

Only the names change. The order, types and boxed Boolean stay the same, so existing callers and implementations still compile. I'll update the comment to name performOnce, since null stays distinct from false. Implementations of this interface probably still use the old names and need a look. A test should check that each argument reaches the matching EventApi parameter in order, especially in fireEvent's four Strings.